The activities' onCreate methods clutter the ad-loading code with single-use local variables. Each ad listener is created into its own local just before the only place it is used, and HomeActivity's interstitial builds a load config into a local before loading it. This should read as one direct load call per ad, with no change in behaviour.

In HomeActivity, a HomeBannerAdListener and a HomeNativeAdListener are each stored in a local that is read only once, inside withAdListener on the load-config builder. The interstitial's InterstitialAd.InterstitialAdLoadConfig is built into a local and then passed to interstitialAd.loadAd. None of these locals is reused, so I inline each one at its only use. Construction order changes only in that each listener is now created after its ad's buildLoadAdConfig is called rather than before it. The interstitial keeps its anonymous interstitialAdListener as a local, since it is a long block defined earlier.

The same cleanup belongs in ListActivity, MainActivity and DetailsActivity so the screens stay consistent. In MainActivity I also inline the push builder's display option and f2.L. That is still correct because f2.L is read before it is reassigned. The comment that named displayOption has to change to match. No test can tell the versions apart beyond confirming that ads still load and the listeners still fire.